On the smart labels screen, the selected tab and its matching label drift out of sync once the chosen labels include ones that never get a tab, such as custom labels (labelId -1) or labels with scope 4. After adding or removing labels, the highlight can land on the wrong tab and the person lookup can run for the wrong label, or for one with no tab at all. Selection should stay on the same label across additions and removals, and tab 0 should always map to the newest label that actually has a tab.

The tabs show chosen labels newest first, so tab 0 is the most recently chosen label. When the tabs are rebuilt and the selection is 0, the code sets `selectedSubLabel` to the last element of `chosenLabels` and calls `checkAndRequestPerson`. `addLabel` always increments `selectedIndex` and adds a person entry to `matePersonMap`. `addSubLabels` shifts `selectedIndex` by the full size of the passed list, and adds map entries for every entry with a labelId other than -1, chosen or not. `removeLabel` works out the tab index as `chosenLabels.lastIndex - index`. All of this assumes each chosen label has exactly one tab.

That assumption is wrong. An existing comment already says labelId -1 labels never get a tab, and as far as I can tell the tab list also leaves out scope 4 labels. I should confirm that in the tab-building code before relying on it. When such a label is the newest chosen one, `chosenLabels.last()` is not tab 0, so the person request goes out for a label with no tab. Adding one still bumps `selectedIndex`, so the highlight moves to a neighbouring label. Removing one computes a tab position that isn't real and may shift the selection for no reason. Non-chosen entries passed to `addSubLabels` also inflate the shift and the map.

The cleanest fix is to make every place agree on one rule for what has a tab: labelId not -1 and scope not 4. In the rebuild I can drop the mapping back into `chosenLabels` entirely. The `list` that feeds the tabs is already newest first, so `list[0]` is the label for tab 0. I could instead filter and reverse `chosenLabels` there too, but reading the list that actually built the tabs can't disagree with them. In `addLabel` I still append to `chosenLabels`, but only shift the selection and add a `matePersonMap` entry when the label gets a tab. In `addSubLabels` I apply the same predicate together with `isChosen`, both for the map entries and for the count added to `selectedIndex`. In `removeLabel` I find the tab index by filtering `chosenLabels` with the predicate, reversing it and taking `indexOf(subLabel)`. A label with no tab then gives -1, and the selection is left alone.

There are edge cases to handle. If the removed label is the selected tab, the selection resets to 0 as before. If the removed label sits before the selection, the selection moves left by one. Guarding both branches with `tabIndex >= 0` keeps -1 from matching the "before it" case, since any `selectedIndex` is greater than -1. Removal still uses the raw `index` for `removeAt`, which is correct because `chosenLabels` keeps every chosen label. `allowCustom` logic is unchanged. The existing comments also need rewording so they describe the filtered behaviour rather than "every label shifts".

One thing still needs a look: removing a label should probably also drop its `matePersonMap` entry. That logic is further down in `removeLabel`, and I'm leaving it as it is. If the tab builder's filter differs from my predicate, the indices will drift again, so ideally that rule lives in one place. For now I'm keeping it inline in four spots.

Tests should pin down a few sequences. Adding a custom (-1) or scope 4 label must leave `selectedIndex` and `matePersonMap` unchanged. Adding a normal label must shift the selection by one. `addSubLabels` with a mix of chosen, unchosen, -1 and scope 4 entries must shift by exactly the count of chosen labels that get tabs. Removing a label with no tab must not move the selection. With a custom label as the newest choice and selection 0, the rebuild must pick the newest label that has a tab.